In the forecast deal list, choosing a specific owner for a user-level or hierarchy-level deal type has no effect on the query. Deals from other owners still show up. Separately, when a later page of deals loads while the list is in a state other than success but still holds data, that page is shown on its own and the deals already on screen are dropped. Both should produce the correct, complete list.

Today, in both the user branch and the hierarchy branch, when dealType.ownerId is present the code builds ZCRMCriteriaHelper.and(filters, equal("Owner", ownerId)) inside params.filters?.let. The result is never stored anywhere, so params.filters stays the same and the owner restriction is lost. The fix is to assign the result of that let back to params.filters. If filters was null, let returns null, so the assignment leaves it null, which is what already happens today. Whether a null filter should become just the owner criterion is a separate decision, and I leave it alone. A test should check that params.filters ends up containing the Owner equality combined with the existing filters in both branches.

In the append path, the code only appends to the current holder when _tableData.value is UIState.Success. If the state is non-success but still carries data, the new page falls through and is emitted as a fresh holder, and the rows already shown are thrown away. Reading the value through optData() and casting it to TableDataHolder appends whenever any data exists. I'm assuming optData returns the payload for any state that holds one and null otherwise; I still need to confirm that. A test should cover appending while the state holds data without being Success, and also the case where it holds no data.